The group-ordering confirm-checkout content and its age-verification dialog still use the old theme API. They import AppTheme from the old package, read spacing through a nested size property, and use a warning colour name that the current theme has dropped. Now that the design-system theme has moved, this file no longer lines up with it and probably fails to compile. Bring the file in line with the current theme API. The layout, padding and warning background should look the same as before, and the test tags and button behaviour should stay as they are.

Right now the file imports AppTheme from app.theme. Every spacing value is read as a token plus a nested property, such as AppTheme.spacing.medium.size, AppTheme.spacing.small.size and AppTheme.spacing.extraSmall.size. These feed Modifier.padding, either as uniform padding or as named start, top, end and bottom arguments. The age-verification row also draws its background with AppTheme.colors.warningSubtle and AppTheme.shapes.medium. The rest of the screen uses colors.onSurface, typography.headline and typography.body, and those names don't need to change.

The need comes from the theme itself. AppTheme now lives under theme rather than app.theme. Its spacing tokens are probably plain Dp values now, so the old wrapper with a size field is gone. The warning surface colour is named warningBackground where it used to be warningSubtle. Until this file follows those changes, it is tied to an API that no longer matches. That most likely means unresolved references when it builds.

The fix is mechanical. I change the import to theme.AppTheme and drop the trailing .size from every spacing access. That covers the outer Row padding, both inner Columns in AgeVerificationDialog, the message text's top padding, and the scrollable column's start, top and end padding. It also covers the title and message top padding and both positive-button variants in ValviVanConfirmCheckoutContent. The last one is the ghost negative button, which uses medium on start, end and bottom and extraSmall on top. I also switch warningSubtle to warningBackground. I could have added a local extension that keeps .size working, or a small shim in this file that maps old names to new ones. That would hide the migration and leave two idioms side by side. It is better for the file to read like the rest of the code that already uses the new theme.

The main thing to watch is keeping each token paired with the right side. The ghost button uses extraSmall on top while every other edge uses medium. In the scrollable column and the positive buttons, bottom padding is deliberately left unset. I change only the accessor and leave which token goes where alone. I also can't be sure warningBackground is the same shade warningSubtle was. That is a design question I should check against the theme definition rather than assume. The icon, shapes.medium and the typography tokens all remain untouched.

No other code file should need to change. The imports for PieButton, ButtonVariant2, ButtonSize2, WidthMode, the icon resources and MenuStrings stay as they are. Both positive-button branches share the test tag group_ordering_confirm_checkout_positive_button, and I keep it on both. The negative tag stays as well, so UI tests that look up either tag keep working.

For tests, the key thing is that the file compiles against the new theme. After that, a screenshot or layout test of ValviVanConfirmCheckoutContent, with and without the age-verification dialog, should show the same padding as before. Reading the new tokens directly as Dp should give the same values the old .size did. A UI test should also still find the positive and negative buttons by their test tags. Checking the dialog's background colour would catch it if warningBackground turns out to be a different shade from the old warning colour.